Each generator block entity carries its own copy of two pieces of boilerplate. One is a read-only anonymous ContainerData that only maps indices to values. The other is a loop over a material enum that finds which material's item a stack is. The vacuum collapse generator has three such loops (void chamber, dimensional stabilizer, collapse nozzle), and the same shape repeats in the cavitation, potential reactor, corrosion cell and ammonia fuel cell machines. Shrink this so each machine states only what differs, and keep GUI values and part detection exactly as they are today.

Right now the vacuum collapse generator builds `menuData` as an anonymous ContainerData. Its `get` switches on DATA_ENERGY, DATA_DEPTH, DATA_PROGRESS (ticks while collapsing, else 0) and DATA_PROGRESS_MAX. Its `set` is empty and `getCount` returns DATA_COUNT. The only part that belongs to this machine is the switch. `chamberOf`, `stabilizerOf` and `nozzleOf` each loop over an enum's `values()`, test `stack.is(ModItems.xxx(material).get())`, and return the first match or null. The other machines repeat both patterns almost word for word, so every new machine copies about twenty lines of ceremony. Every copy is another chance to get DATA_COUNT or the null fallback wrong.

I'll pull the ContainerData ceremony into a small read-only view. It takes the count and an int-to-int lambda, so each machine passes only its switch. The corrosion cell needs a block lambda because it computes `plate(bath)` before switching, and the view has to allow that. The view's `set` must stay a no-op so the client can't push values back. The material lookup becomes one generic static helper. It takes a stack, the enum's values array, and a method reference like `ModItems::voidChamber` that maps a material to its item holder. A shared abstract hook on BaseMachineBlockEntity is another option, but machines differ in data count, and some may not expose menu data at all. Plain composition is less intrusive than changing the base class.

One edge case needs care. Some of the old loops guard with `!stack.isEmpty()` and others, including all three here, do not. The shared helper has to give the same answer both ways. An empty stack probably never matches a real part item anyway, but the helper should return null for empty stacks explicitly so the old guard isn't silently lost. Return order also has to stay first-match in enum order, in case two materials ever share an item.

Both helpers need to exist where all these machines can import them, and every machine using the old patterns gets switched over. A test should check that each enum value's item resolves back to that value, and that empty and unrelated stacks give null. For the view, it should check that `getCount` equals the count passed in, that `get` forwards to the lambda (including the default 0), and that `set` changes nothing.